When a user in one city taps the card of a blood station that belongs to another city on the map, the app switches city but never opens that station's detail. The user should land on the station's detail screen once the city switch finishes.

Today the station-card handler in BloodMapActivity creates an AccessTokenViewModel to switch the app's city and registers the activity itself as its listener. So the "switchCitySuccess" callback goes to the activity's general handler, and nothing then asks mAppointmentViewModel for the detail of the station that was tapped. I plan to give the city switch its own listener. On "switchCitySuccess" it calls getBloodStationDetail with the tapped station's id, so the detail opens in the new city. The activity-wide handler stays as it is. The same path also fetches placeList.get(currentItem) unconditionally, which fails in single-station mode where the list is empty. There I fall back to supportPointModel.

There are a few nearby fragilities. The selection comparison calls equals on selectStation.get(), which can be null, so I reverse it to call equals on stationPointModel. BaiduMapUtils is re-created every time the setup code runs, so I create it only when it is null. I add a test: log in, sit in 北京, open the map with two stations and 人民广场献血屋 selected, tap the card title, and assert that BloodStationDetailActivity shows that station and that the app's city has become 上海.